The locked photo list presenter in app.dash.settings.photo has fallen behind the shared code it depends on. Its base presenter, the file list holder, the folder table in AppConstants, the count parser, the local locked-files path and the event bus accessor have all been renamed or moved. The sibling photo and file presenters are being brought up to date in the same pass. This one should be updated too, so the photo settings package builds against the current shared APIs. Its behaviour must stay exactly the same: which folders are listed, how counts are read, which files are skipped on download, and which bus events are posted.

LockedPhotoListPresenter builds the locked list in two steps. refresh() clears devices, takes the folder name from AppConstants.folders[0] and stores it in AppConstants.PhotoDirs.lockedDir. It then asks the model for that folder's URL and, in doOnNext, runs HiFileParser.parseCount to fill a TreeMap and reads "count" into photoCount. loadFrontPhotos() does the same with folders[2] and frontDir. The download path walks the selected HiCameraDevice items and skips any file that already exists under CamPathConstants.lockedLocalDir. Both download and delete post event 10004 with 996 through RxBus.getInstance().

The problem is that the shared names have moved. The base class is now CalveRelFileRemotePresenter, not CalveRelLockedPresenter. FileListHolder lives in app.ui.list. The folder array is AppConstants.capabilities. The parser entry point is HiFileParser.parse. The locked local path is CamPathConstants.roPath. The bus singleton is RxBus.getDefault(). PhotoListPresenter and HiFilePresenter get the same treatment alongside this file: they also move to parse or parseList, capabilities, app.ui.list.FileListHolder and getDefault. So this presenter has to follow suit or the package will not compile.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases for the old names. The siblings are being moved outright, so a shim for just this file would leave two spellings of the same thing in play. The logic stays untouched. The static photoCount handoff between doOnNext and the flatMap after observeOn stays as it is. So do the static lockedDir and frontDir, and the no-op setFolder. Only the identifiers change. I also update the setFolder Javadoc and the comment next to the file-exists check, so they name capabilities and roPath rather than stale identifiers.

Most of the risk is in the meaning behind the renames, not the spelling. Index 0 and index 2 of capabilities must still be the locked folder and the second folder that folders used to hold. If the array was reordered, the presenter would quietly list the wrong directories, so I need to check how capabilities is filled. HiFileParser.parse must still put a "count" key into the map. If it does not, get("count") returns null, parseInt throws in the flatMap, and every load ends in onPhotosFailed. roPath should point at the same on-disk directory lockedLocalDir did; if it points at the ordinary photo path instead, already-downloaded locked files would be fetched again. RxBus.getDefault() has to hand back the same instance the subscribers listen on, or the 10004/996 refresh signal is lost.

Beyond this file, CalveRelFileRemotePresenter probably still needs to expose the devices, model, disposableRegistry and view fields that the code here uses. I also need to check that it still declares refresh, loadFrontPhotos and setFolder as overridable, since each is marked @Override. The remaining presenters and any other callers of the old names in the unchanged files need the same sweep, or the build will stay broken.

A test should pin down five things. refresh() requests the folder at capabilities[0] and records it in lockedDir, and loadFrontPhotos() does the same with capabilities[2] and frontDir. A reply run through parse yields the expected photoCount. A reply with no count reaches onPhotosFailed. Downloading skips a selected file that already exists under roPath and queues one that does not. Finally, a delete or a successful download posts 10004 with 996 on the default bus.